The replacement/renewal procedure skips selections that have no destination product and size, and the replacement of a scanned item is such a selection. So those items never get a work order line, when they should be replaced by the same product and size.

A second problem affects every selection. A line is created with no requested grade whenever the destination has no special grade. It should fall back to the customer's and wearer's default grade. If no grade can be found for a positive quantity, the selection should be skipped and the reason logged, rather than creating a line without a grade.

In `ReplacementRenewalProcedure`, the loop over `selections` builds one `WorkOrder` per wearer employment. For each `ReplacementRenewal`, it checks that the wearer employment belongs to the wearer. It then skips the selection with a log line if `getDestProduct()` or `getDestSize()` is null. When it later builds the `WorkOrderLine`, it calls `setRequestedGrade(rr.getDestSpecialGrade())`. A selection without a special grade therefore produces a line with a null requested grade.

Two changes are needed. First, a selection that names neither destination product nor destination size stands for a plain replacement of the scanned item. I default both to `getProduct()` and `getSize()` just before the existing null check. I default only when both are null. If just one is missing, the selection is probably malformed, and the existing skip with its log line still applies. I deliberately do not fill in the missing half.

Second, the grade. The special grade of the destination stays first choice. If there is none, I fall back to `QualityGrade.determineDefaultGrade`, passing the destination product and size IDs, the customer, the wearer employment and the `reasonCode`. That method needs a customer with its grades loaded, so I add an `IPDCustomer pdCustomer` field. It is probably injected the same way as the other persistence delegates in this class, but that still needs a look. I load the customer grades lazily, once per run: a `Customer` built from `customerID` and filled with `pdCustomer.loadCustomerGrades`. All selections in the run belong to the same customer, so reloading per selection would only repeat the query.

The grade check runs before the `test` early-continue. That way a test run also logs which selections would be skipped for lacking a grade. I skip only when the grade is null and the quantity is above zero. A zero-quantity line asks for nothing, so a missing grade does not matter there, and I keep the existing behaviour for it. The resolved grade is then what `setRequestedGrade` receives. Note that the destination defaulting mutates the `ReplacementRenewal` itself. That looks acceptable because these are selections built for this run. Still, it is worth checking whether anything persists or re-reads them afterwards.

Tests should cover several cases:
- A selection with neither destination gets a line with the source product and size.
- A selection with only one destination field is still skipped.
- The special grade wins over the default.
- The default grade is used when there is no special grade, and customer grades are loaded once even with several such selections.
- A positive-quantity selection with no resolvable grade is logged and skipped.
- A zero-quantity selection without a grade is not skipped on that ground.
- Test mode writes the same skip logs but creates no orders.